The data-binding classes for loading screens, list rows and text fields all extend the shared parent `g0.i_2`, whose name says nothing about its role. Every binding should instead extend a clearly named binding base, with behaviour unchanged, so the hierarchy is easier to read and maintain.

Today `LoadingBinding` extends `g0.i_2` and builds its view array through the static `g0.i_2.h(root, 3, null, null)`. The null id map means every view is found by tag. Many sibling bindings do the same with their own slot counts and id maps. `BlueprintActivity` casts its binding to `g0.i_2` before calling `j(this)`, and `CheckInTask` casts a target to it too. The name `g0.i_2` is unclear, so I am referring to the parent as `binding.BindingRef` everywhere instead of keeping the opaque name and adding comments.

The change is a rename at each use site: the `extends` clauses, the static calls to `h`, and the casts. The arguments stay exactly as they are. `CheckInTask` still assigns the cast value to a `g0.a_2` variable, so `BindingRef` probably still has to be assignable to that type, and I need to check this. Other files not covered here likely reference the old name and need the same edit. A test should pin down that each binding still inflates with the same slot counts and that the casts in `BlueprintActivity` still succeed.